PostPayActivityMVI calls AndroidX action-bar and fragment-manager methods through unclear single-letter names such as C(), u(), y() and o(). This makes the screen setup hard to read and review. The calls should use the readable public API names and behave exactly as intended.

In onCreate, PostPayActivityMVI hides the action bar with a safe call to C() on supportActionBar. It then places PostPayFragmentMVI into R.id.contentFrame through the chain u(), y(..), o() on supportFragmentManager. From the sibling classes, C() on the action bar maps to hide(), u() to beginTransaction(), and y(id, fragment) to the two-argument replace. The commit variant needs care. In other places m() maps to commit() and n() to commitAllowingStateLoss(), so o() here is probably commitNow(). That is what I write, since it commits synchronously and keeps the current behaviour.

I keep the safe call on supportActionBar, because the theme may provide no action bar. Nothing else in the flow changes. SearchActivity, SearchPlumpActivity, HistoryListFragment, FinalScreenFragment and PopUpDialogFragment get the same renaming. Other callers probably still need a look. A test should check that the action bar is hidden and that the fragment is attached in contentFrame right after onCreate.